Our screens build the same few pieces by hand again and again: a block of text stretched across the row, the app's action button (with or without a border), and a content card that either sits still or acts as a button when tapped. Each copy repeats the same material-button call and its modifier and default handling, and the copies drift apart. We want one shared, consistent way to get these pieces from the drawing utilities so screens stay short and look alike.

DrawUtils today ends with small composer helpers that close groups, and nothing more. Every screen that needs a full-width text block, an action button or a card calls the material button entry point a1.z_2.p directly, fills in its long list of nulls, and works out the modifier and default bits itself. I want to put those patterns here once. The full-width case is simply the given modifier chained with androidx.compose.foundation.layout.c_2.a. For the button I will forward to a1.z_2.p, turning a null modifier into the empty q1.o_2.a, and pass defaults & 4 as the mask. That bit probably marks "enabled" as defaulted, so a caller who leaves it set gets the default state. A second overload takes a border and passes it ahead of the content. I prefer overloads to one method with many nullable slots because most callers have no border.

The card has two shapes. With an onClick it is a button: enabled true, the caller's shape and colors, no border, and defaults 0 so nothing is taken as default. Without one it emits a LayoutNode COLUMN carrying the modifier, invokes the content with the column scope a0.a0_2.a, the composer and 0, and closes the node with endNode. The other files add model classes and an avatar helper and switch two serializer references in ServiceProvider from INSTANCE to instance, so callers need to be moved over separately. Tests should pin down the null-modifier fallback, that only bit 4 of defaults reaches the button, and that the card branches on onClick and emits exactly one node without it.